In the GIF export flow, the progress dialog is held in a local variable with a cryptic abbreviated name. That makes the show, progress-update and dismiss logic harder to read than it should be. Other fragments in the editing screens have the same kind of terse names. The local should get a descriptive name so the code explains itself, and GIF export should behave exactly as it does now.

In GifFragment, the GIF generation path builds a message dialog with DialogFactory.createMessageDialog and stores it in a final local called pgs. It sets the dialog not to cancel on outside touch and shows it. The MediaEditor.OnExecuteListener anonymous class captures the same local. onProgress writes the percentage message into it, and onResult calls showGifResult before dismissing it. Nothing is wrong at runtime. The only problem is that "pgs" says nothing about what the object is, and the listener is far enough from the declaration that a reader has to scroll back to work it out.

I'll rename the local to progressDialog at the declaration and at every use, including the two uses inside the listener. The variable stays final, so capture by the anonymous class still works. The comments, the format string and the ordering of showGifResult before dismiss stay as they are. CropFragment has the identical pgs pattern, so I'll give it the same name for consistency. The unclear names elsewhere get the same treatment: onTabSelected's i/i1 in FindFragmentNew, and ft in TBaseAppCompatFragment. No tests need new assertions. It's enough that the code compiles and that GIF and crop export still show, update and close their dialogs.